Downloads under the Robolectric tests cannot be trusted to finish, because the simulated storage reports no free space. The downloader checks free space once it knows a file's size. Tests that tap a download and wait for it to complete need storage with room on it, so that they exercise the real download path and its progress reporting.

The base test class, AppTest, prepares the host in setUpHost. It fetches the Application and gives ShadowMediaPlayer a media info provider, and it does nothing about storage. Under Robolectric, StatFs reports nothing for a path unless stats are registered, so the downloader's space check probably sees the external storage as full and stops. The download tests now listen for progress events and assert that every percentage lies between 0 and 100, which only means something if the download actually runs. Faking the check inside the downloader would hide real behaviour. Doing it once in the shared setup means every test starts with the same storage, the way it already starts with the same media info.

I register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats, with 65536 total blocks and 32768 free and 32768 available. The javadoc should mention free space next to media info. If the downloader queries a different directory, the registration may not apply, and that still needs a check.